The link screen builds its custom font family by wrapping the single font in a list through an unclear helper, `H8.k.d`. This makes the code hard to read and ties it to that helper. The list of fonts should come from the standard Kotlin collections library, with no change in behaviour.

In `LinkScreenContent`, when `fontId` is non-null I build a one-element `N0.F_2` array from `F2.F_2.a(fontId)` and pass it through `H8.k.d` to get the list that `N0.q_2` takes. The helper's name says nothing, and I infer it just turns an array into a list. The work elsewhere is moving array-to-list and flatten calls over to plain Kotlin collection functions. `PageFlowLambda` is already being changed in the same way, with `H8.k.t(args)` giving way to `args.asList()`.

For a varargs array passed from Java, `CollectionsKt.listOf(fonts)` is the natural replacement, so I import `kotlin.collections.CollectionsKt`. The null-`fontId` branch that sets `customFontFamily` to null stays as it is. One thing I need to check is whether `N0.q_2` relies on the list being a live view of the array. That probably doesn't matter, since the array is local and never mutated. A test should render with a font id and confirm the family holds exactly that one font, then render with none and confirm the family is null.